When saving discount settings, the presenter runs two saves: one for the WeChat payment settings and one for the order settings. If either save fails, both edited copies are reset to the last saved values. That loses edits that were actually written, and the view ends up showing stale values for the part that succeeded. On a partial failure, the part that was saved should be kept and treated as the new baseline. Only the part whose own save failed should be reverted, so the screen matches what is stored.

Right now doInBackground keeps wechatSucceed and orderSucceed as local booleans. Both saves always run, and the overall result is their conjunction. In the failure branch of onPostExecute, the code only knows that the combined result was false. So it re-clones wechatSettings from savedWechatSettings and orderSettings from savedOrderSettings, then calls setupData. If the WeChat save went through but the order save did not, the server holds the new WeChat values. The presenter still treats the old ones as saved, shows them, and isChanged reports no difference even though the view no longer matches what is stored.

The fix is to keep the two outcomes on the task object, not as locals, so onPostExecute can read them. Each part then gets handled on its own. A successful part has its saved copy refreshed from its edited clone. A failed part has its edited copy restored from its saved one. I'm keeping the user-facing error and the setupData call as they are, and updating the class comment to describe per-part restoring. I considered re-fetching the settings from the server after a failure, but that adds a network round trip for information the save results already give us.

Edge cases: when pass is false, neither save runs and both flags stay false, so both parts revert, which matches today's behaviour. When both fail, the result is the same as now. A test should make one save fail and check three things: the saved copy of the other part equals its edited values, the failed part's edited copy equals its old saved values, and isChanged is false afterwards.